The nutrients card composables still build their columns, rows and text against a local set of layout and typography types (`layout.Arrangement`, `layout.ColumnScope`, `layout.RowScope`, `layout.BoxScopeInstance`, `typography.TextStyle`). They also reach scope objects through `ColumnScope.INSTANCE` and `RowScope.INSTANCE`. The rest of the app is moving to the standard Jetpack Compose foundation and text types, so this card no longer fits with the shared layout code. The card should use the standard Compose types and keep exactly the same layout and text. Nothing a user sees on the card should change.

Today the card imports `Arrangement`, `BoxScopeInstance`, `ColumnScope` and `RowScope` from a package simply called `layout`, and `TextStyle` from `typography`. Inside the summary section and the per-nutrient rows, each column and row body gets its scope by reading `ColumnScope.INSTANCE` or `RowScope.INSTANCE`. That only works if the scope type itself exposes a singleton. The neighbouring screens are being moved onto `androidx.compose.foundation.layout` and `androidx.compose.ui.text`. In one of them `ColumnScopeInstance.a` becomes `ColumnScopeInstance.INSTANCE`, and `Arrangement.a` becomes `Arrangement.INSTANCE`. This file has to follow the same move or it will mix two incompatible families of layout types.

The cause is how the scopes are modelled. In Compose, `ColumnScope` and `RowScope` are interfaces with no `INSTANCE` field. The singleton lives on `ColumnScopeInstance` and `RowScopeInstance`. Once I switch the imports to the foundation package, `ColumnScope.INSTANCE` will not resolve. I will keep the locals typed as the interface, `ColumnScope columnScope` and `RowScope rowScope`, and assign them from the matching `*ScopeInstance.INSTANCE`. That also means importing `ColumnScopeInstance` and `RowScopeInstance`, which the file does not import yet. The four column/row bodies that read a scope singleton are the summary column, the summary row of three items, and the per-nutrient column with its inner row, so each assignment changes.

I am deliberately narrowing the change to the types that have direct Compose counterparts: `Arrangement`, the scope types, and `TextStyle`. `BoxLayout`, `ColumnLayout`, `RowLayout`, `ColumnScopeWeightKt`, `RowScopeWeightKt`, `SizeModifiers` and `Spacer` stay on their current imports. `Alignment` from `device.info` and `Dp` from `unit` stay too. I could go further and replace measure policies such as `RowLayout.rowMeasurePolicy` in the same pass. That would widen the risk, though, and the other files show these migrations happening package by package. Keeping the helpers lets me change the types without touching any call that builds layout.

The edge cases are about compatibility between what I change and what I leave. `RowLayout.rowMeasurePolicy` takes `arrangement.getSpaceBetween()` and `companion.getCenterVertically()`. I need to confirm that the helper accepts the foundation `Arrangement.Horizontal` and that `arrangement` is obtained from the foundation `Arrangement.INSTANCE`. The weight helpers in `ColumnScopeWeightKt` and `RowScopeWeightKt` will now receive the foundation `ColumnScope` and `RowScope`, and their signatures still need a look. The same goes for every place that builds or passes a `TextStyle`, including the title styling with `titleColor`, `titleSize` and `titleLineHeight`. That styling has to end up as the Compose `TextStyle` whatever text composable consumes it. `BoxScopeInstance` also moves packages, so any box body that uses it must match.

The other files in this migration change together with this one but use their own `p1` helpers such as `ColumnKt` and `RowKt`. They probably need consistent signatures, so I'll check that this file's layout and weight helpers agree on the foundation types after everything lands. Calls like `arrangement.getStart()` replacing an unclear `i()` in the other screens suggest that some helpers here may also need renamed accessors. Only compilation will tell me which ones.

For testing, the first bar is that the file compiles against the foundation and text types with no leftover `layout.ColumnScope` or `layout.RowScope` references. Beyond that, a rendering or screenshot check should pin the visible behaviour the comments describe. A null pack should still show "-g" for the amount and "-" for the percent. The three summary items should still each take an equal third of the 770-unit row. The colored marker dot should keep its padding and rectangle clip, and the title's color, size and line height should come out as before.